When I load five-day time-sharing data for one stock and then for another, the second result can still carry history or today lists left over from the first. A stock on its first trading day should show only its own data, with no earlier stock's history mixed in.

Today each fetch in TimeSharingServiceImpl writes into historyMap and todayMap without emptying them first. History entries are stored under "first" to "fourth" by index, so a response with fewer entries overwrites only the lower keys. The higher keys keep lists from the earlier response. An empty or missing today list leaves the old "today" entry in place. The maps outlive a single request, so data from the previous stock leaks into the next one. The fix is to clear both maps right after todayString is set, before the response is filled in. Then keys that the new response does not supply are simply absent. I'm not changing how the four keys are assigned or how extra entries are dropped.

The edge case that matters is a stock with no history at all: it should end up with an empty history map, not the previous stock's. The test fetches 600000 and then 600001, a stock on its first day. It should check that the second bean's history map is empty and that its "today" list holds 600001's own close price. The comments on partial responses need rewording to match.